The coroutine-body classes, starting with the one that rebuilds the video player activity's media sources from a list of recordings, are written against opaque short names for the Kotlin runtime's coroutine types. A reader has to already know what those short names stand for. I want these classes to use the real Kotlin standard-library names for the coroutine continuation, the unit value, the two-argument function interface and the debug metadata annotation. That way the code reads plainly and can be checked against normal coroutine semantics. Behaviour must not change.

The class that adds media sources to VideoPlayerActivity is a suspend-lambda body. It extends r06, implements e22, and carries an hy0 annotation whose fields (c, f, l, m) are clearly class name, file name, line numbers and method. The constructor takes an ur0 continuation. The i method creates a fresh instance for a new continuation, and m0 builds an instance, calls m with em6.a and returns that value. The body finishes by replacing the activity's whole mediaSources map with the new LinkedHashMap and returning em6.a. From those shapes, ur0 plays the role of Continuation, em6.a is Unit.INSTANCE, e22 is the two-argument function interface whose method is invoke, and hy0 is DebugMetadata.

I'll swap each one for its kotlin.* counterpart and add the imports. Renaming m0 to invoke matters, because it is what makes the class actually satisfy Function2. I'm leaving r06 alone: it is the base suspend-lambda class and may have more than one plausible standard counterpart, so it needs a separate look. Changing it now would risk the super(2, …) arity call and the i and m overrides. Same with anything else whose identity isn't certain from this file.

This is not a one-file job. Every other class built the same way needs the same change in the same pass, otherwise callers expecting m0 on e22 break. That covers the recording data loader, the Choreographer lambda, the join-session alert coroutine and the audio-level reader. In the loader, nk2 also maps to Intrinsics null checks and the uninitialized-property throw. I still need to find every call site of m0 and every implementer of e22 to confirm nothing else depends on the old names. For a test, the body should still replace mediaSources rather than merge into it, invoke should return Unit.INSTANCE, and i should return a new instance bound to the same activity and list.